The chat list and the chat action dialog do not notice when the caller passes a new long-press or dismiss callback. After recomposition, long-pressing a chat can still run the old handler, with whatever state it captured earlier, and the dialog's dismiss handler is not part of its change check. Both composables should treat every callback they receive as an input. When any callback changes, the new one should be used. When all inputs are unchanged, the body should be skipped as intended.

Both functions build a `dirty` word from the caller's `changed` bits and their own per-argument checks. Each argument slot is three bits wide, and the skip test compares `dirty & 0x93` against 146, which is 2 + 16 + 128. The dialog fills the first two slots from `chat` and `onAction`. `ChatList` fills them from `chats` and `onClick`. Neither function checks its third argument (`onDismiss` or `onLongClick`), so bit 7 or bit 8 of that slot comes only from whatever the caller put in `changed`. If the caller leaves that slot empty, the all-unchanged pattern can never match, and the body always runs. If the caller does mark it, a new callback instance is never compared at all.

The more visible fault is in `ChatList`. The remembered item-builder lambda is invalidated only by `changedInstance(chats)` or by the `onClick` slot reading 32. It is probably what passes `onLongClick` down to each row, and a new `onLongClick` does not invalidate it. The lazy list then keeps a lambda that holds the previous long-press handler. I will fill the third slot with `changedInstance(onLongClick) ? 256 : 128`, and `onDismiss` gets the same treatment. That way the existing 0x93 / 146 test finally means what its comment says. The `invalid` flag should also accept `(dirty & 0x380) == 256`, matching how the `onClick` slot is read. Calling `changedInstance(onLongClick)` a second time would also work, but reading the slot stays consistent with the `onClick` check.

A test should recompose `ChatList` with the same `chats` and `onClick` but a new `onLongClick`, then check that a long press reaches the new handler. It should also check that recomposing with identical instances skips the body. The dialog needs a matching test for `onDismiss`.